The dynamic canopy editor does not reliably follow the model it shows. Some edits are made elsewhere while the panel is open: the interception or crop coefficient method changes, the storage range or plant uptake changes, or a gage or crop coefficient grid is added, removed or renamed. When that happens, the panel's fields and lists can go stale. When the panel swaps methods, saves or closes, its subscriptions should be fully released, so that a closed editor never reacts to later model events. The editor should stay current while it is open and go quiet once it is closed.

Right now the panel holds six controller fields: canopy, time-series gage, time-series crop, grid series, variable grid and fixed storage. At every teardown point it calls dispose() on each controller it releases there and then nulls the field. Those points are the general cleanup, updateFixedStorage, updateCropController, the non-editable branch, and the save path that releases controllers while the model is rewritten. The listener bases I want to build on release their registration through detach(), so every one of those call sites has to switch to detach(). Otherwise the old registration is probably never removed.

I'll put the controllers inside the panel as static nested classes, each extending the matching model listener. The canopy one extends DynamicCanopyListener. A change to interception re-runs updateFixedStorage, updateStorageMethod, updateFixedStorageName and updateVisibility. A change to crop coefficient re-runs updateCropController, updateCropMethod, updateCropGage, updateCropGrid and updateVisibility. A change to storage range refreshes the canopy name, and a change to uptake refreshes plant uptake. The gage controller extends GageListener2 and schedules a gage-list update on add, remove or rename. The grid controller extends ParameterGridAdapter and reacts only when the grid type is CROP_COEFFICIENT, so grids of other types don't churn the list. The two crop controllers extend CropCoefficientListener and redraw the gage or grid selection in onGageChanged. The fixed interception model sends no typed events, so its controller only holds a place among that model's observers.

For the release I'm following the pattern the main frame's data listener already uses. detach() calls super, then nulls the panel reference, and each handler wraps its body in a catch for NullPointerException. That covers an event that was already being delivered while detach ran. I'm keeping the controllers static rather than making them inner classes. That way nothing holds an implicit reference to the panel after detach, and a leftover registration can't keep a closed panel alive.

Updates that have to land on the event thread go through small Runnable classes. Each one holds the panel and returns early if panel.disposed is set, so a task queued just before close does nothing. Apart from the canopy and fixed storage field texts, which carry the string read earlier, and the status message, which carries its text, these tasks re-read the model when they run instead of trusting values captured at queue time. That is why several of their constructors take arguments they don't keep.

This relies on the panel already having the members the nested classes call: the disposed flag, scheduleCropGageUpdate, scheduleCropGridUpdate, populateCropGages, populateCropGrids, refreshAll, setControlsEnabled, and the update methods, with the boolean argument where they take one. I still need to check those and match their visibility. I also need to check the sites that build the controllers, since the constructors take both an owner and a panel. Finally, I'll confirm the listener bases really expose detach() and that dispose() can go.

A test should check that each model event reaches the right panel update while the panel is open. It should check that firing events after detach neither throws nor touches the panel. It should check that a grid added with a type other than crop coefficient doesn't reload the crop grid list, and that gage add, remove and rename each schedule a reload. Last, it should check that a queued task run after the panel is disposed leaves the fields untouched.